The GPU benchmark preference helper has different names for recording that the benchmark is finished: camera controllers call setBenchmarkDone or markBenchmarked. The collection-empty check is also being renamed. Callers should use one consistent name for each, so the controllers keep compiling and behave the same.

In AiRecommendCameraCtrl, the benchmark path saves the size with setBenchmarkSize, then calls QuickLaunchPreferenceHelper.GpuBenchmarkPreference.setBenchmarkDone(). The comment explains the size must be stored because configurePreviewSize reads it. SelraTiaCameraCtrl does the same step with markBenchmarked(). The preference API is being unified under markDone, so both old spellings have to go. I'm only switching the name and not adding a compatibility alias, because an alias would keep two names alive. The order stays as it is: size first, then mark done. If that flipped, a reader could see "done" without a stored size.

The same rename applies to CollectionUtils.isEmpty, which becomes isCollectionEmpty. hasProducts keeps its null guard and negation, and sendEvent keeps its negation. sendEvent still reads events[0] only when the list is non-empty. I still need to check that isCollectionEmpty treats a null collection the same way isEmpty did. Other callers of both old names probably exist elsewhere and need a sweep. A test should confirm the benchmark is reported as done with the saved size, and that an empty product list makes hasProducts return false.